In the feedback screen's image grid, deleting an image when the grid is full (at its maximum image count, so no add tile is shown) does not properly bring the add tile back. The grid's view of its rows falls out of step with the adapter. After the deletion, the remaining images plus the add tile should show, so users can attach another image.

When a delete is tapped, GridImageUploadAdapter removes the item from media and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged from that position onward. When media was at maxCount, the adapter showed no add footer. After removal, getItemCount probably grows by the footer again, so the net count is unchanged. The RecyclerView, though, was told only of one removal, so its idea of the row count is one short. That is inconsistent, and the add tile may not appear or may animate wrongly.

The fix is to announce the footer's return. When media.size() equals maxCount - 1 after the removal, I call notifyItemInserted(media.size()) at the end. This is better than falling back to notifyDataSetChanged, which would lose the removal animation. The rebind call stays as it is. The test starts from three images, described as the grid's limit. It deletes the third image and checks two things: the adapter count is three (two images plus the add tile), and an observer tallying removed and inserted ranges also ends at three.